Across the mine screens, including the address list, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now that view lookup is generic, and they clutter the code. The lookups should read cleanly without the casts and behave the same.

In `AddressListActivity`, `onCreate` looks up `ptrFrameLayout` and `recyclerView` with explicit casts to `PtrClassicFrameLayout` and `RecyclerView`. The `ItemHolder` constructor does the same five times, casting `itemView.findViewById` results to `TextView` for `name`, `address`, `isDefault`, `edit` and `delete`. Since `findViewById` is probably generic here (`<T extends View> T`), the type comes from the assigned field, so the casts add nothing. I will drop them. The ButterKnife `finder.castView` calls in the `ViewBinder` classes and the `findViewById` lookup in `SalesmanActivity` get the same cleanup.

Runtime behaviour stays the same. The implicit cast still happens at assignment, so a wrong view type in a layout would still throw `ClassCastException`, only from a different spot. I am keeping the cast on `((TextView) findViewById(R.id.title_view)).setText(...)` in `SalesmanActivity`, because that result is used directly in an expression with no typed target to infer from. Once the casts are gone, the imports that only served them become unused, and I will remove them in each file. I still need to check whether `AddressListActivity` has such imports. There is no new logic, so a compile plus a quick launch of the address list and its item clicks is enough to check it.